The GlobalTime stamps written by PulseAreaDataHelper, and the matching UTC ISO-style timestamps elsewhere in the app, follow the device locale. On devices with some regional settings, the text can come out with non-ASCII digits or other locale-specific forms. These stamps should always be plain, machine-readable text in the same form, whatever the user's language.

In PulseAreaDataHelper, the update path builds globalTimeFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(), sets it to UTC, and stores the result as GlobalTime. The pattern is fixed, but SimpleDateFormat takes its digit symbols from the locale. Under an Arabic or Persian default locale, for example, the output can contain non-ASCII digits. This value is meant for storage and matching, not display, so its text should not depend on the device locale. I will pin the formatter to Locale.US. That keeps the pattern and the UTC zone as they are, and only fixes the symbols.

I will leave the "yyyy-MM-dd HH:mm:ss" local updateDate formatter on the default locale in this change, even though it could have the same problem. The same ISO-style formatter also appears in GlucoseDataHelper, WaterDataHelper, PulseDataHelper, UserCommentDataHelper, the scale settings screens, BleApi, SplashScreen and DeviceClientDetails, so each of those needs the same Locale.US change. A test should set the default locale to one with native digits and check that GlobalTime contains only ASCII digits in the expected pattern.